When building the Hibernate session factory fails, the failure is written to standard error with a bare stack trace and bypasses the application's logging. The failure should instead be reported through the class's logger at error level, with a readable message and the exception, so operators actually see it.

In getSessionFactory(String), the factory is built lazily and under the class lock. If createHibernateFactory throws a HibernateException, the catch block only calls printStackTrace, so null is returned. Success is already reported through getLog().info, but failure goes to standard error and likely gets lost or interleaved in container logs. I keep the control flow unchanged: the exception is still swallowed, null is still returned, and the next call retries. I only route the report through getLog().error. I pass both a message built with the existing getErrorMessage helper from he.getMessage() and the exception itself, so the stack trace is kept. I still need to check that getErrorMessage copes with a null message.

The Javadoc says the error is "printed", so I change it to say "logged". A test should force createHibernateFactory to fail and then check three things: null is returned, an error-level entry carrying the exception is recorded, and a later call tries again.